Several locals and parameters in the channel info screen have names that mislead. A boolean that decides whether the map tab is enabled is called `r`, the channel id is `s`, and a slide animation is `a`. An aura is held in a variable named `crop`, and the row index passed to `setCurrentRow` is named `cluster`. Anyone reading the load flow, the grid cell binding or the dialog trigger has to work out what each of these means. The names should match what the values actually are, and behavior must not change. The same kind of cleanup is going on in the neighbouring classes.

This is a rename-only pass. In the channel display branch, `r` holds `fromMap || channel.getLocation() != null`, and the comment above it already says this decides whether the map is enabled, so I'll call it `mapEnabled`. In the other branch, `s` is the id, which comes from the "channelIdString" extra when the screen was opened from the map and from `channelUid` otherwise, so `channelId` fits. `configChannelLoadCallback` carries a "config" prefix that means nothing here, so it becomes `loadCallback`. The cancel-then-replace handling of `channelLoadAction` stays the same. Over in `ChannelLoadCallback`, the field `flagLoaded` is being renamed to `fromMap` at the same time. That keeps the two call sites consistent, since the same condition is computed in both places.

In the slide case, the `ScrollAnimation` local `a` becomes `slide`. Its start offset, the arithmetic on `fakeHeader` and `aurasGridView`, and the `SlideEndListener` all stay exactly as they are. In the row view code, `crop` is just the element `auras.get(viewRow)`, so I'll rename it `aura` everywhere it is used: `bindAura`, `setTitle`, the `ChannelInfoAuraTask` and `MoveAuraLauncher` constructors, and `setCurrentId`. In `setCurrentRow`, the parameter `cluster` is compared against `auras.size()` and used as an index, so `row` is the right name. The method is an override, so only the parameter name changes and the signature stays compatible. The bounds check, the assignment to `largeAura` and `showDialog(2001)` don't change.

I considered going further, for example pulling the duplicated map-enabled expression into a helper shared with the callback, or naming the 2001 dialog id as a constant. I'm leaving that out. It would change structure, and this pass is meant to be purely mechanical so review stays trivial. The sibling changes to `AuraGridAdapter`, `DeleteAuraTask`, `ChannelOperationCallback`, `FindResultsAdapter` and `MeActivity` follow the same approach.

The risk is shadowing or a missed reference. I need to check that `mapEnabled`, `channelId`, `loadCallback`, `slide`, `aura` and `row` don't collide with fields or other locals in their scopes. `aura` in particular deserves a look, because this class probably has aura-related fields such as `largeAura` and `auras`. The switch case declaring `slide` shares its scope with the other cases, so I'll check those too. A test can't see names, so compiling is the main check. Existing behavior should still pin down three things: the map tab is enabled when opened from the map even without a location, the correct aura binds to each row, and `setCurrentRow` ignores indices at or past `auras.size()`.